When a user denies the VPN permission, the toast that appears shows the literal text "string.vpn_permission_denied" instead of a readable, localized message. The toast should show the proper message from the app's string resources, so users understand why the app is closing.

In the callback class `b`, the branch for `VpnRequestActivity` casts `target` to the activity and `result` to a Boolean. When that value is true it shows a long toast and then finishes the activity either way. The bug is the toast text, which is the hard-coded string "string.vpn_permission_denied". That looks like a resource name written as a plain literal, so users see an identifier, and translations are never used.

The fix is to resolve `R.string.vpn_permission_denied` through `activity.getString(...)`. I use the activity as the context so its locale and configuration apply. This needs an import of `com.valtavo.lib.R`. I still need to confirm that this resource exists in that module's `R`. If it does not, the build fails. The toast length and the call to finish stay as they are. A test should trigger the denied case and check that the toast text equals the resolved string resource, not the raw literal.